Leaving the settings screen before the peer ID has loaded can go wrong. The service binding outlives the screen, and a late reply still tries to update a screen that is gone. The binding should be released when the screen goes, and late replies ignored.

At present the settings fragment binds to a service to read the peer ID. A background thread fetches it and posts a Runnable to the tools handler. That Runnable calls fragment.setPeerID and then, per the comment, releases the binding and clears the connection. The problem is the user leaving first. Nothing in onDestroy unbinds, so the service connection is left bound to the activity. The posted Runnable can also run after the screen has gone.

I am adding onDestroy to unbind when connection is non-null, set it to null, and then call super. Using connection as the marker lets the posted Runnable return early when it finds null, so one field covers both paths. Both run on the main thread, so whichever comes first wins and the binding is released exactly once. A test should destroy the fragment before the reply arrives and check two things: the service is unbound, and setPeerID is not called.